The view holder type that loader callbacks receive is called `BaseViewHolder3`. The name says nothing about what the class does. Every `OnLoaderCreatedListener` implementation and every helper that themes or binds the loader state views has to spell this name out. The type should carry a descriptive name, `LazyInflateViewHolder`, so that callers can see what they are handed.

In this activity, the loader is built with an `ItemViewHolder3` placeholder and an `OnLoaderCreatedListener`. Its `onLoaderCreated` forwards the holder to `bindStateView`, which passes it to `LoaderBinder.bind` with retry actions that restart from the first page. Both signatures name `BaseViewHolder3`, and so does the import. The name gives no hint of the class's role, which is why I am renaming it to `LazyInflateViewHolder`. I am doing a straight rename rather than adding a typealias or a subclass and leaving the old name in place. An alias would keep the opaque name alive and split callers between two spellings. Since `onLoaderCreated` is an interface method, its override has to follow whatever the interface declares.

Nothing changes at runtime: the same object reaches `LoaderBinder.bind`, and the retry behaviour stays as it is. The rename touches every implementer, Java and Kotlin alike. That includes the nullable-parameter override, the `@NonNull` override, helpers such as `setupRetryPlaceholder` and `showLoadingState`, and the `instanceof HeaderViewHolder` checks, which depend on `HeaderViewHolder` still being a subtype. No new behaviour needs a test. A full compile across modules is the real check that no reference to the old name is left.